The industry map view on the stock detail screen registers a new quote listener each time its data loads successfully. Reloads pile up listeners, and only the latest is removed on detach. Older ones leak and keep receiving quote updates. Only one listener should ever be active.

In StockDetailFinalIndustryMapView, the success path of the industry load collects counter IDs, calls getQuote(), then calls registerQuoteListener(). That method builds a fresh QuoteSubListener and assigns it to the quoteListener field, overwriting the old reference without unregistering it. The existing comment already says so: each load adds a listener and detach removes only the most recent one. After several reloads, the earlier listeners stay registered with QuoteDataCenter and can no longer be reached. They probably keep updating the view and keep it in memory.

The smallest fix is inside registerQuoteListener itself. If quoteListener is non-null, I pass it to QuoteDataCenter's removeStockListener before creating the replacement. Then every caller gets the guarantee, and no load path has to remember to do it. The null check covers the first load. I'll rewrite the comment at the call site to match the new behavior. A test should load the view twice, detach it, and confirm QuoteDataCenter holds no listener from this view.